Several fields and methods on Instrument have names that don't match what they hold. The field holding the signed fine tune (-8..7) is called startOffset. The field holding the note-cut tick count is called fineTune. Two identical note hooks are named periodFor and scaleVolume. This misleads anyone reading the decoder, the synth code or the tests. The names should say what each value means, and the behaviour should stay the same.

Right now ModuleDecoder stores the signed fine tune, where a header value above 7 has 16 subtracted, into Instrument.startOffset. Synth copies startOffset into its own fineTune. Meanwhile Instrument.fineTune is what Synthesizer reads as the cut-tick count. So the javadoc "Fine tune in eighths of a semitone" sits on startOffset, and "ticks until the note is cut" sits on fineTune. I'll rename fineTune to cutTicks and startOffset to fineTune. The order matters so that the two never collide. I'll also fold periodFor and scaleVolume into a single noteFor, since both just return the note unchanged. Any subclass overrides probably need checking.

The callers to update are the decoder, Synth, Synthesizer's cut-tick setup and porta path, ChannelState, and both tests. ModuleDecoderTest should keep asserting -1 and 3 for the decoded fine tune, now under the new field name. SynthesizerTest should set cutTicks and still see the cut on tick 2.